The view models keep their RxJava subscriptions in a composite container whose type is spelled `io.reactivex.disposables.a_2`, and they register subscriptions through an unclear method `b(...)`. Elsewhere the same objects are already called with `add(...)`. Code should refer to the container by its real RxJava name, `CompositeDisposable`, and call `add` throughout. That makes the subscription tracking readable and consistent.

Today `ProductActionsViewModel` declares `disposables` as `io.reactivex.disposables.a_2`, builds it with `new a_2()`, and in `addToWishList` registers the wishlist subscription with `disposables.b(...)`. Several other classes already call `compositeDisposable.add(observer)` on a field of that same `a_2` type. So the type is plainly the composite disposable, and `b` is just an unclear alias for `add`. I'll switch the field type and constructor to `CompositeDisposable` and use `add`. I won't keep the alias or add a wrapper, because a second name for the same operation is what makes this code hard to read.

The field is public and read from other classes, so every user has to move at the same moment. That includes the Kotlin helper `d.c(disposable, compositeDisposable)`, the view models, and the listeners and runnables that copy the field into a local before adding to it. The behaviour should stay the same: the subscription is still registered and is disposed along with the view model's other subscriptions. Any further references to `a_2` or `.b(` on these composites need a project-wide search. A test should check that after `addToWishList` the wishlist subscription is tracked, meaning the composite's size grows by one, and that it is disposed when the composite is cleared.